When a credential-type profile XML contains a member name the handler doesn't recognize, the name isn't cleared after its value is read. It sticks to the next member name, so that known field is misread and probably dropped. Unknown names should be logged and skipped without affecting the fields after them.

In the character handler of Nf4CredTypeProfileXMLHandler, `text` builds up the current member name by appending characters. When a string value arrives, the handler compares `text` against the known names, such as "name", and calls the matching setter on `currentProfile`. The existing comment says `text` is reset only when a known name's value is seen. The else branch logs "unexpected name field" through SdmHandler.gLogger and leaves `text` as it is. The next name is then appended to the stale one, so a following "name" member never matches and is lost as well.

The fix is to clear `text` in that else branch, right after logging, so known and unknown names follow the same rule. I could instead reset `text` when a name element starts, but that would touch other callbacks. The one-line change keeps to the existing pattern. I also update the comment to match. A test should parse a profile with an unknown member followed by "name" and check that `setName` still receives the value. It should also confirm the unexpected-field message is still logged once.